When the camera stream can't be opened, the image view notifies its host handler with a bare message code of 1. That code is a magic number, tied to the activity's handler only by a comment. The failure should be reported using the remote control activity's own named quit message, so the two stay in step.

In initVideo, when MjpegInputStream.read returns null for the stream URL, the view posts a message to contextHandler with what set to the literal 1 and the text "Can't connect camara!". The comment says only that contextHandler must be set before initVideo runs and that what=1 carries the error text. Nothing in this class ties 1 to whatever the handler treats as its quit or error case. If the activity's message codes are ever renumbered, the camera failure would quietly be handled as something else. I'll use RemoteControlActivity.MSG_QUIT in place of 1 and update the comment. That means adding the import from the jgremoter package.

This leans on that activity defining MSG_QUIT as a public constant with the value its handler expects. I still need to check that. The other option is a private constant in this view, but that would just copy the number instead of sharing it. Behaviour otherwise stays the same: the same error string is sent, and the success path still starts ReadDataThread. A test should pin down that when the stream can't be opened, the handler receives a message whose what equals MSG_QUIT and whose obj is the error text.